In the nearby full-time jobs list, rows lose their distance badge when the list scrolls. A row view first bound to a job that has no distance hides the badge. If that view is then reused for a job that does have a distance, the badge stays hidden. The distance should show for every job that has one, whatever the row view showed before, so that seekers can judge how far each job is.

NearbyFullTimeAdapter probably hides the tr_distance view when an entry's distance is empty but never sets it back to visible when the entry has one. A fresh view looks right. A view recycled through convertView keeps the GONE state from its earlier entry. The fix belongs in the adapter's getView. Whenever it binds an entry, it should set the visibility in both directions, VISIBLE when there is a distance and GONE when there is none. I prefer that to refusing to reuse convertView or to inflating a new view for rows with a distance. Those would hide the bug and throw away the recycling the list depends on. The same set-every-time rule also guides the other adapters being fixed alongside, such as the checkboxes and the default-resume label.

The test builds two entries that are identical apart from distance. Both get a recruit_name, a recruit_time, company_cert "1" and vip "0", so binding does not fail on missing fields. Only the second entry has distance "1.4km". The test binds entry 0 with no convertView and asserts tr_distance is GONE. It then passes that same view back as convertView for entry 1 and asserts tr_distance is VISIBLE. This reproduces scrolling directly against the adapter with the Robolectric application context, with no server or activity. The opposite direction, a visible row reused for an entry without a distance, probably already works, but the binding code should handle both cases the same way.